The length picker dialog crashes when the user enters text that isn't a valid number and taps OK, for example a lone "." or "-". Invalid input should be treated like an empty field and report a cancelled result to the calling fragment, without crashing.

Today onClick only guards against an empty field. When the positive button is pressed with non-empty text, it calls Double.parseDouble on the contents unchecked. Anything that is not a parseable number throws NumberFormatException, which escapes the click handler and crashes the app. The input type probably allows partial entries like "." or "-", so this is easy to hit. The comment already says an empty field reports RESULT_CANCELED with no data, and malformed text should behave the same way.

I'll wrap just the parse in a try/catch. On failure I'll call getTargetFragment().onActivityResult with getTargetRequestCode(), Activity.RESULT_CANCELED and null data, then return early so the unit conversion switch never runs. I prefer this to disabling the OK button or validating as the user types, because it keeps the existing contract and touches only this method. A test should check that ".", "-" and letters each produce RESULT_CANCELED with null data, and that valid input still goes through the centimeter conversion.